The scoop field serializer still carries a flat list of signature change events. It duplicates the per-field map that records the same events, and it is filled and cleared alongside that map. I want the redundant tracking gone so that one source of truth remains and the two cannot drift apart.

Right now, when a signature field has a local file (fullPathForFileStore returns non-null), the serializer adds the field to signatureUpdates. It also appends its changeEvents to two places: the flat signatureChanges list and the signatureChangesByField map keyed by the field's uuid. The reset Completable clears both. The flat list adds nothing the map doesn't already hold, since flattening the map's values gives the same events. Keeping both means every future edit has to touch two structures.

I'll delete signatureChanges entirely: its declaration, its clear() in the reset, and its addAll() in the queueing branch. The map stays as it is. Because the field is private, any remaining reader has to be in this class. I still need to confirm nothing else here iterates signatureChanges before removing it, and switch any such reader to the map. A test should check that after queuing signatures, the map holds each field's events, and that reset empties it.